The download DAO leaks database cursors: looking up a download by temp sequence and type leaves the cursor open when no row matches. Also, when inserting a download row throws, the method keeps going as though the insert worked. Both paths should clean up properly.

In the lookup method, the query result is only closed inside a branch that requires the cursor to be non-null and its count to be above zero. When nothing matches, which is probably common for lookups of new sequences, the cursor is never closed, and repeated calls pile up open cursors. I'll change the outer guard to a plain null check so close always runs on a real cursor. The count and moveToFirst checks move inside, so instance is still only parsed when a row exists. A test should run a lookup for a seq and type pair with no row, get no instance back, and confirm the cursor was closed.

In the insert method, the catch only prints the stack trace, and control then falls through to whatever follows the try block. That code probably assumes the row exists. I'll return from the catch. The finally still runs first, so lock8 is always released. The method's callers and any code after the try still need a look to confirm that an early silent return is acceptable to them.